The ViewHolder constructors in our RecyclerView adapters still cast every findViewById result by hand, for example in ListVisitUserInfoAdapter. The casts are redundant and add noise, and the IDE and lint flag them. We want these lookups cleaned up with no change in behavior.

In ListVisitUserInfoAdapter's ViewHolder, the rows, url, date and time_ago fields are filled by casting itemView.findViewById to LinearLayout or TextView. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. They only repeat the field types, and the tooling reports them as redundant. I'm dropping the casts and keeping the assignments as they are. The field declarations, the IDs and the click listener registration all stay the same, so runtime behavior should not change. If a layout ever held a different view type under one of these IDs, the failure would still be a ClassCastException at the assignment, just as before.

The same pattern repeats across the other adapters: ConversionDataAdapter, ActiveConversionAdapter, ReadyPmAdapter, SelectOperator, VisitDataAdapter, EmojiAdapter and TagAdapter. I'll clean them all in one pass so the codebase stays consistent. The generic findViewById depends on the compile SDK level, which I should confirm in the build configuration. No new test is needed. It is enough that the project compiles and each list still binds and responds to clicks.